In the subfield analysis screen, the chosen tab or selection does not stick. Whenever the content recomposes, for example when the totals or yield toggles change, the selection jumps back to the first entry. Users expect their choice to stay until they change it.

Right now `SubfieldAnalysisContent` creates `selectedIndex` with a bare `mutableStateOf(0)` in the composable body. Each recomposition runs that line again, so a new state object starting at 0 replaces the one the user just changed. Changing the selection itself triggers a recomposition, and so do the `showTotals` and `showYield` states it reads. The index probably resets almost at once. The cause is that the state is not remembered across recompositions.

Wrapping it in `remember { mutableStateOf(0) }` keeps one instance for the life of this composition, and that needs the `remember` import. `rememberSaveable` would also keep the index through configuration changes. I am holding to the smaller fix, and whether rotation should keep the index still needs a look. One edge case: if the number of titles built from the response's yieldBys shrinks, a remembered index could point past the end. Whether the code clamps it needs checking. A Compose UI test should select a non-first entry, force a recomposition (for example by toggling totals), and assert the selection stays put.